The WeChat login tests use opaque openid fixtures such as "openid-l4" and "openid-l5". These read like leftover job or ticket numbers and say nothing about the scenario each test exercises. Other test classes in the suite are also dropping their "Jobs" naming in favour of plain descriptive names. The WeChat fixtures should follow the same cleanup. Each openid should say what role it plays: one for an account that stays without a phone, one for an account that gets a phone bound to it. The tests' behaviour and assertions should stay the same.

Two tests use these fixtures. The first installs the WeChat device, signs in with "openid-l4", waits for the bind-phone field edt_bp_phone to show, and then checks three things: the user record looked up by wx_openid exists and has an empty phone, and the app still reports isUnLogin. The second, bindPhoneAfterWeChatLogin, signs in with "openid-l5", binds 13900000051, and asserts the stored phone against that openid. It then clears SP and signs in again with the same openid, expecting the "微信登录成功" toast. The suffixes l4 and l5 carry no meaning. A reader has to work out from the test body that one account is meant to stay unbound and the other is meant to be bound.

I'll rename them to "openid-unbound" and "openid-to-bind". Inside each test, every use of an openid has to change together. In the second test the sign-in, the userWith lookup and the second sign-in must all use the same string, because the last step depends on the phone already being bound to that exact openid.

Two things still need a look. If the stub backend seeds or special-cases these openids anywhere, probably near StubServer, the same names must change there too. The two fixtures must stay distinct so that binding a phone in one test cannot leak into the unbound test. No assertion changes. The tests should keep pinning down that an unbound WeChat login lands on the bind-phone screen, and that a bound one goes straight in.